The Javadoc in WeaponsmithBlocks is wordier than it needs to be. The class comment only says that fields are created when init() first loads the class, much as in WeaponsmithItems. The register comment runs two sentences where one would do. Trim both so the docs stay short and read like the rest of the project.

The class carries a header comment saying that, like WeaponsmithItems, every field is created when init() first loads the class. That fact about class loading probably belongs wherever init() is documented, not repeated in each holder class, so I drop the header entirely. The register helper's comment takes two sentences to say that it is shaped like WeaponsmithItems.register, uses the block's key, and registers the block item under the same path. I fold that into one line that keeps both points: it parallels WeaponsmithItems.register and the block item gets the same path.

Nothing else moves. The PHANTOM_STEEL_BLOCK declaration, its own comment about tool requirement and iron-block strength, and the register signature and body all stay as they are. Since only comments change, behaviour is untouched and no test is needed beyond the project still compiling. No other file changes alongside this one, so any WeaponsmithItems comments stay as they are, and I should check that the cross-references still read sensibly.